In VideoAudioMixTask, the static helpers destroyProcess and isProcessDone name their Process parameter "in". That reads like an input stream, and the file imports InputStream, so it is confusing. The parameter name should say what it holds. Behaviour must stay exactly the same.

Both helpers take a Process called "in". destroyProcess calls destroy() only when the process is non-null. isProcessDone treats a null process as finished. Otherwise it calls exitValue() and catches IllegalThreadStateException, which is thrown while the process is still running. The name "in" hints at a stream, and that is misleading in a class that also deals with InputStream. I am renaming the parameter to "process" in both methods. The same clarity cleanup is going through other files, for example mcommand becomes command and closei becomes close.

This is a pure rename of a local parameter name. Method signatures keep the same types and static modifiers, so callers need no change and no other files depend on the name. I'll check that no field or local in these method bodies is already called "process" and would clash or be shadowed. Existing behaviour should stay pinned down by tests: null means done, a running process means not done, and destroyProcess on null does not throw.